When a form page gives x-between-time a date range that is already set, as with a start and end time loaded from seconds, the bound modelStr text stays empty when the page opens. The "begin 至 end" row shows nothing until the user picks a new range. The component should report the formatted range string for its starting value as soon as it is on screen, and keep reporting it whenever modelValue changes. Pre-filled forms are common, and an empty range row makes the data look missing.

Today the constructor sets up a `$watch` on modelValue with `WatchOptions(immediate = true)`. When newVal has two entries, it emits "update:modelStr" with `rangeStr(formatted(newVal))`. With immediate, that first callback runs synchronously inside the constructor, before the component is mounted. At that point the parent's onUpdate:modelStr handler probably does not reach the parent's ref yet, or the update is lost. The parent's modelStr then stays "" until the next change fires the watcher again. Later changes already work. Only the initial value is affected.

My fix is to move the first emit to a point where the component is fully set up. I'll put the "length is 2, then emit the formatted range" logic into a new method, emitModelStr. It gets a lateinit declaration and is assigned next to rangeStr in the same block as the other methods. I'll register an onMounted hook in the constructor that calls it with this.modelValue, and drop immediate from the watcher so the watcher handles only real changes and calls the same method. That also removes the WatchOptions import and adds onMounted. I could keep the immediate watcher and defer the emit, but then the first-emit timing would still hang on watcher scheduling, and the initial case would sit in a separate code path. onMounted is the lifecycle point where the parent is known to be listening, and one shared method keeps the length check and formatting the same on both paths.

Edge cases: a modelValue that is empty or has only one entry emits nothing, either on mount or on change, the same guard as today. A value that changes before mount is still covered, because onMounted reads the current modelValue. A test should mount a parent page whose modelValue is computed from preset start and end seconds and whose modelStr begins as "". It should check that after mount the parent holds the "begin 至 end" string without any user action. It should also check that a later change to modelValue updates the string again.